The e-learning course detail screen has two behaviours that the tests do not check. Tapping a chapter before the user has enrolled should show the "请先选课" toast instead of starting study. A chapter with no video, such as a SCORM-style chapter, should open in the chapter web page loaded with the course id and the chapter's sco id. Today only the document-course web flow is covered, so either behaviour could break unnoticed. The tests should pin both down, and the web-study test's name should describe any course without video, not only document courses.

The existing selection test opens "c002", checks the pager starts on page 0, taps the select text in the introduce fragment, and waits for "选课成功". It never checks what happens when a chapter is tapped before selecting. I want a chapter tap at position 0 in that test, made before the select click, followed by waiting for the latest toast to read "请先选课". This guards the gate that stops an unenrolled user from starting a chapter. Putting the tap before the select click matters, because after selecting the tap would take the normal path.

The web-study test currently opens "c004", taps the first chapter, captures the started intent, and feeds a result carrying score, coinAmount and transAmount back through H5ACTIVITY to show ElsSuccessDialog. That covers document courses only. Chapters without video go down a separate route into ElsChapterScoWebActivity. I'll extend the same test with a second course, "c006", and rename it to coursesWithoutVideoAreStudiedOnTheWebAndTheResultShowsTheScore so it covers both cases. I still need to confirm that the mock server data has "c006" with a first chapter carrying sco id "s601". That probably exists already, since no production code is changing here.

For the sco case, checking the started component's class name is not enough, because the important part is the URL the page loads. I'll build ElsChapterScoWebActivity from the captured intent with Robolectric and take the WebView as the first child of android.R.id.content. Then I'll read the shadow's last loaded URL. The assertions check that it starts with the server base URL plus "h5/up_my_course/detail.html?id=c006&" and ends with "&scoId=s601". That leaves any parameters in between free, such as user or token values, so the test won't break on their order. Passing the URL as the assertion message makes failures readable.

Reusing the web[0] slot for the second intent is fine, because the first result has already been delivered. This needs imports for ViewGroup and WebView. One edge case is that the content view's first child must actually be the WebView. If the activity wraps it in a layout, the cast fails, so I should confirm how that activity sets its content view.